Shared-preference keys in the app are written as raw string literals at every call site, for example "UserCoin", "UserId", "UserAuth", "FCMToken", "Language" and "Token" in the splash screen's sign-in flow. The same literals are repeated in other screens that read them back. One misspelled key would silently store or read the wrong slot, and renaming a key means hunting down every copy. The keys should be defined once in a shared place and used by name everywhere. What is stored under each key, and its meaning, must stay exactly as it is.

On startup the splash activity stores the FCM token under "FCMToken". setLocale stores the chosen language under "Language". The Google sign-in handler stores the server auth code under "Token". After a successful login response, the user's coin, id, name, profile, auth, email, autoplay, auto-channel and refresh token go in under their own literal keys. Other screens read several of these back with their own literals, such as "UserCoin", "UserId", "UserAuth", "UserEmail" and "AutoPlay". Nothing checks that writer and reader agree, so the only thing tying them together is matching spelling at every site.

I will route the keys through the project's Constants class, which already holds nested groups such as Url. I add an FCMToken group for the push token and a UserInfo group for the user fields, language and Google token. The other screens also use literals that are not user data, such as "autoplayKey", "rateus_key" and "subscriber_init_key", so these go in a separate prefKey group. I considered a typed wrapper with one getter and setter per field on mPref or sessionManager. It would touch far more code, and mPref's generic setPreferences/getPreferences calls would stay in use elsewhere anyway. Constants matches the existing style and keeps each edit to a single argument.

The main edge case is persisted data. Users who upgrade already have values stored under the old strings, so each constant must hold exactly the old literal. COIN must be "UserCoin", AUTOPLAY must be "AutoPlay", GOOGLE_TOKEN must be "Token", and so on. Otherwise logged-in users would appear to lose coins, settings and auth. Case matters too: "AutoPlay" and "autoplayKey" are different keys and must stay separate. Every reader must switch in the same pass, and I still need to check the remaining files for literals I have missed.

Elsewhere the "1" request values also move into constants, Params.SUBSCRIBER and Params.AUTOPLAY. Both must still send "1". A useful test writes each field through the splash login path and reads it back with the literal it used to have. It would also assert that every UserInfo, FCMToken and prefKey constant equals its former string, so a later rename of a constant's value fails loudly instead of quietly orphaning stored data.